Several screens look up their views and menu items through the shared resource-id holder class. Among them are the departure results, the messages list, the route from/to header, and the map and PDF menus. They look them up by names such as actionSettings, departureResultsList, message_title, swipeRefreshLayout and zoom_item, but the class does not provide these names. The app cannot build, or the lookups cannot resolve to real views. Each of these names should resolve to the view id the app actually generates, so that finding views and handling menu items works reliably.

The holder class today is a flat list of public static int fields whose values are literal numbers, for example n5 set to 2131362981. The comment just above n5 talks about an id that collides with one in the later classes. That already shows how fragile literal ids are when several id sets sit side by side. None of the names the calling code uses for departures, messages, locations, transport icons and menu actions exist in this class. Every reference like ResourceIdsSetA.departureResultsTitle or ResourceIdsSetA.action_delete_pdf has nothing to bind to.

The obvious fix is to carry on in the style of the existing fields and write a numeric literal for each missing name. I don't want that. A literal only works if it matches what the resource compiler assigns to the layout or menu id. Those numbers move whenever resources are added or reordered. A mismatch would not fail at build time; findViewById would just return null or the wrong view at runtime. I'll initialise each new field from the app's generated R.id entry with the same name. The value then always tracks the real id. I'll keep the fields as public static int, not final, to match the surrounding declarations, so callers that read them see nothing different.

That only compiles if every one of these names exists as an id in the app's R.id. Many of them probably already come from layout or menu files through @+id. Some may not: action_tour, actionTourGuide, rating_row, vehicle_separator and others I should check one by one. To be sure each name is generated, I'll declare the whole set as id items in a values resource, res/values/ids_helpers.xml. Declaring an id in values that a layout also declares is harmless, because aapt merges them into one entry. I'll note that file in a comment next to the new fields so the link is clear. I also still need to confirm that each layout or menu really uses these ids on the views the code expects. Otherwise the lookup compiles but finds nothing.

I'll use the fully qualified de.elnovel.mvgfahrinfo.muenchen.R rather than an import. Several names are generic: icon, title, separator, destination, emptyText. Some of them, such as icon and title, also exist in android.R.id, and very likely in library R classes. The full path makes it plain which namespace each value comes from. Both transportationView and transportation_view, and messageIcon and message_icon, appear in the set. I'll keep them all as separate ids, since callers use both spellings. I shouldn't merge them unless I confirm the layouts use one form only.

Some existing literal fields may share a name with the new ones. If so, the class would not compile with duplicate fields, and I'd have to decide which definition wins. I'll search the class for clashes before adding the block. I'll also check the other id-set classes that the collision comment refers to, in case any of them redefine these names with different values.

For tests, the build itself is the first check: every reference from the screens must resolve. Beyond that, a small unit test could assert that each new field equals its R.id counterpart, which pins the aliasing. An instrumentation test could inflate the departure results layout and the message item layout. It would then assert that findViewById with departureResultsList, swipeRefreshLayout, message_title and similar ids returns non-null views. It could also check that the map and PDF menus contain items under zoom_item and action_delete_pdf.